In SharedOffers, the anonymous TrendingAdapter.CallBackListener that handles adding and removing offers from the cart calls the Vector<Object> parameter of addcart and removecart "view". That name suggests an Android View, not a bundle of values (image, position, list), so readers misread the callbacks. The parameter should have a name that matches its type and contents, and the nearby comment should refer to it correctly. Behaviour must not change.

Both addcart and removecart take a Vector<Object> and read three things from it. Index 0 is an image string, index 1 is an int position and index 2 is an ArrayList<TrendingBean>. They then make a shallow copy of the list and call setShoppingCartId on the bean at that position, using 1 in addcart and 0 in removecart. In an Android activity, a parameter named "view" reads as a widget, which makes the casts look odd. I'll rename it to "vector" in both methods. The comment in addcart that mentions view.get(2) has to change with it, or it will point to a name that no longer exists.

I'm limiting this to the parameter name inside the anonymous class. I'm not changing the interface's declared signature here, because Java doesn't require parameter names to match across an override. Whether the interface's own parameter name should also change still needs a check in TrendingAdapter, but that can be a separate step. The casts, the index order, the shallow copy and the notifyDataSetChanged refresh all stay exactly as they are. No test asserts on a parameter name. The existing add and remove cart behaviour should still set the cart id to 1 and 0 on the shared bean and refresh the adapter, and it compiling unchanged in behaviour is the real check.